The click handlers wired up in ReadCutActivity's view injector override an abstract method on DebouncingOnClickListener whose name, `a`, says nothing about what it does. The same holds for every other view injector. We want the hook to carry a descriptive name, consistent across all injectors, so the click plumbing is readable and future listeners are written against an obvious contract. Click behaviour must stay exactly as it is.

Today each anonymous DebouncingOnClickListener in ReadCutActivity$$ViewInjector overrides a method named `a(View)`. Each override only forwards to `activity.onClick(view)`. This covers the crop, share and save buttons and the unnamed view found with "method 'onClick'". The name is unclear. Anyone reading the injector cannot tell that `a` is the debounced click callback without opening the base class. I'll rename the hook to `doClick`. Keeping `a` and adding a delegating alias would leave two entry points and solve nothing, so a straight rename is better.

Because the method is abstract on the shared base class, the rename can't be done in this file alone. DebouncingOnClickListener itself has to declare `doClick`, and its onClick path has to call it. Every subclass has to switch over in the same step or it stops compiling. That includes TitleBar, ReaderOprationBar, ReadLevelSetActivity, DetailsPageActivity and the PosterView injectors, and probably others I still need to search for. Some overrides here lack @Override, so the compiler won't flag a stale name in those classes if the base keeps an old concrete method. I need to make sure no `a` remains. A test should click each wired button and confirm that onClick is still reached once per debounced tap.